The payment message classes (the PayPal info request body, the payment-info request and response, and the PayPal login auth info response) now use new property names. The hand-written decoders here still build them with the old names, so they no longer line up with the classes. Decoding these messages should produce objects whose renamed properties hold the decoded values, with unknown fields still kept.

Each `decodeWithImpl` reads fields into locals and then calls the message constructor with named arguments. Those names are the old ones: `paypalEmail`, `current_password` and `new_password` for `CreatePayPalInfoRequestProto.Body`, `type` for `GetPaymentInfoRequestProto`, `method`, `login_email` and `status` for `GetPaymentInfoResponseProto`, and `paypalAuthInfo` for `GetPayPalLoginAuthInfoResponseProto`. Now that the classes expose `authorizationCode`, `accessCode`, `state`, `id`, `payeeEmail` and `paymentProvider`, those calls no longer match.

I could rename the locals everywhere in each decoder. Instead I only change the argument labels at the constructor calls. That keeps the field-number branches untouched and the change small, and it matches how the related decoders elsewhere in the project are being updated. The risk is the pairing: each old local now feeds a property with a different name, for example `paypalEmail` into `authorizationCode` and `status` into `paymentProvider`. I still need to confirm against the class definitions that each field number maps to the intended property and that the types agree, especially for `state` getting `paypalAuthInfo`. `unknownFields` must keep being passed through. Other generated decoders in the project also need the same renaming. A test should round-trip each of these four messages and check that every value lands in the right renamed property and that unknown fields survive.